When no language preference is saved, loading local settings leaves the interface in whatever language was last active in the process, for example one left over from an earlier session or test. With nothing stored, the app should fall back to the default language, so the UI language always matches saved settings.

Right now `loadLocalSettings` only calls `I18n.setLang` when `sessionStore.loadPref(PREF_LANG)` returns a value. `I18n` holds process-wide state, so a missing preference is a no-op: the last language set stays in effect. That is probably what makes tests order-dependent, since one test switching language leaks into the next. It likely affects real use too, such as a sign-out or cleared prefs in the same process. I'll always call `I18n.setLang`, passing `Lang.fromCode(it)` when a code is stored and `Lang.DEFAULT` otherwise. I'm not resetting `I18n` somewhere else, such as at logout, because this function already decides the other local settings.

Unknown codes are still handled by whatever `Lang.fromCode` does, and I'm leaving that alone. Theme and font scale keep their `compareAndSet` guards. A test should switch to a non-default language, load settings with no stored preference, and check that the default is active. The affected UI tests probably need to stop relying on leaked language state.